The property setters on the SOAP parameter class, setParameterName and setParameterNamespaceURI, take an argument named __fpc_newval__. That name is unclear in generated docs and IDE hints. The argument should be named plainly, to match the setters on the SOAP client class, with no change in behaviour.

Today setParameterName and setParameterNamespaceURI in TElXMLSOAPCustomParameter each take a String called __fpc_newval__ and assign it straight to FParameterName or FParameterNamespaceURI. It is unclear where the name comes from, but it reads badly in signatures, Javadoc and IDE hints. The same pattern appears in TElXMLSOAPClient setters such as setSOAPVersion, setURL and setOnFormatElement, and those are being renamed to Value too. I'll use Value here so the whole SOAP API is consistent.

This is a rename of a parameter only. Java callers bind by position, so no caller changes. The method names, types and single-assignment bodies stay as they are, and the matching getters are untouched. There are no edge cases beyond making sure each body uses the new name. A compile is the real check. A quick get-after-set test for both properties would confirm the values still round-trip.